The BottomNavigationFragment injector has ten private Provider fields but nothing that sets them, so it cannot be built with its providers, and injection has nothing to draw from. It should be buildable the way Dagger builds members injectors, with one provider per field, so the fragment's members actually get filled on injection.

BottomNavFragmentMembersInjector declares ten private Provider fields: childFragmentInjector, homeActivity, navigationHelper, sharedPreferenceService, bottomNavAnalytics, pushReceiver, featureFlags, appConfigService, appLifecycle and userSession. As far as this file goes, nothing assigns them, so any injection would read null providers. Some field names don't match their types, such as featureFlags holding a Navigator and userSession holding a CrashReporter. That is unclear, but I'll keep the names and types exactly as they are and add a public constructor that takes one Provider per field, in declaration order. This mirrors how Dagger constructs these classes. Two fields both have a type named Navigator, one of them fully qualified as com.norrarex.norrarex.app.navigation.Navigator, so the parameter types must keep that qualification.

The same gap exists in the other injectors, such as AppMembersInjector and ShareVoucherActivityInjector, and they get matching constructors too. A test should build each injector through its widest public constructor, passing a counting stub provider for every parameter. It then calls injectMembers on a real target and checks two things. There must be at least one parameter, and each provider must be asked once per injection. Whether injectMembers here actually reads every field still needs a look.